The date picker dialog ignores the date it is opened with when it tracks the current selection. The last-selected year, month and day always start as today's date, and the future-day option from the builder is never applied. Changing the year also leaves a stale month position behind. The dialog should start from the chosen date, honour the future-day setting, and reset the month sensibly when the year changes.

In the constructor, setSelectedDate(builder.dateChose) sets yearPos, monthPos and dayPos before the wheels are built. Later the init code sets yearLastSelected, monthLastSelected and dayLastSelected from the current calendar (curYear, curMonth, curDay). The year listener compares yearSelect to yearLastSelected and only rebuilds the month wheel when they differ. So when a preset date is in another year, the "last selected" state disagrees with what the wheels show, and the comparisons misfire. The builder's showFutureDay is also never copied into the dialog. I'll copy it right after setSelectedDate, and I'll derive the last-selected fields from the positions: minYear + yearPos, monthPos + 1 and dayPos + 1. That keeps the 1-based month convention noted in the comment. I keep the cur* fields as they are, because they probably still bound future dates.

When the year changes, I reset monthPos to 0 and monthLastSelected to 1 before initMonthPickerViews(true). A month index from the old year may not be valid, or may be in the future, under the new year's range. The day wheel probably needs a similar check, and that still needs a look. Tests should open the dialog with a past date and check that the wheels and the last-selected values match it. They should also switch the year and expect January. Finally, they should confirm that showFutureDay set on the builder changes which days are offered.